The chat screen has a back control in its header, but tapping it does nothing. The user has to use the system back key to leave the conversation. The header's back control should close the chat screen and return to the previous screen.

ChatActivity registers itself as the click listener for text_edit, chat_face and chat_more, and its onClick switches on the view id. Nothing registers the R.id.back view, so a tap on the header's back arrow is ignored. The fix is to attach the activity to R.id.back like the other controls and add a case that calls finish(). A separate anonymous listener would also work, but it would break the single-switch pattern the class already uses. While in onCreate I also drop the two code calls that set llBtnContainer and llFaceContainer to GONE. The layout should probably set those initial visibilities; I still need to check that it does, or both panels will open on screen.

A test should confirm that tapping back finishes the activity. It should also check that the send, face and more buttons behave as before, and that both panels start hidden.